The AM4 module initializer does not talk to the session manager the rest of the SDK uses. Configuration, the billing bridge, the interstitial API and the user properties set here do not reach it. The session manager also has no billing or interstitial slots, so interstitial actions can never run and the offer screens do not switch activations. I want one session manager that the initializer and its setters feed, that interstitial rules read, and that the offer screens toggle, so campaigns see the app's real billing and interstitial setup. Behaviour should otherwise stay the same, including the initialization order.

Today initModule assigns the config to SessionManager2. It subscribes to SessionTracker's session state with SessionManagerInit1.INSTANCE as the doOnSubscribe action. It then builds the consent proxy through SessionStatsBuilder using implementationClassName and defaultImplementation. The four TrackingConfigurator setters also forward to SessionManager2. The real object is SessionManager, and its billingManager and interstitialManager fields are not active yet. So the bridge and API the app hands over have nowhere to go, and InterstitialAction.canBeExecuted is just false.

I point everything at SessionManager. I keep the order where configuration is assigned before the subscribe, because the doOnSubscribe action depends on it. I pass SessionManagerInit1 directly, since from Kotlin an object is referenced by its name rather than through INSTANCE. It is probably a Kotlin object on its own side; I still need to check that. On the builder I use className and fallback, which are probably the property names SessionStatsBuilder exposes now. The fallback's expected type is probably what ConsentModuleFactory has to implement, so it moves to ModuleInitializer2. The build result still has to be a ConsentInitializer, or the cast throws ClassCastException. I could keep a SessionManager2 alias instead of renaming the call sites, but that leaves two names for one thing. I would rather wire every caller to SessionManager.

Other places change along with this. SessionManager gets billingManager and interstitialManager, typed as BillingBridge and InterstitialApi. InterstitialAction goes back to requiring enabledDefault together with a non-null interstitialManager. BaseNewOfferActivity calls setActivationsEnabled again, turning activations off in onStart and back on in onDestroy. Tests should pin down that each setter lands on the matching SessionManager field or user property key, "ld_track_id" or "am_subs_product_id". They should check that canBeExecuted is true only when both conditions hold. And they should check that configuration is already set when the doOnSubscribe action runs.